The photo-transform screen's picker callbacks still hand the activity lists of PhotoItem objects through onPhotoSelected, and they depend on an unclear zf.c_2 permission interface. The media picker and activity now deal in plain image path strings. The callbacks should pass those strings through so camera and gallery selection keep reaching the transform screen.

PhotoPickerSelectedReference is a function object of type (MutableList<PhotoItem>) -> Unit. It forwards whatever the picker returns straight to TransformImageActivity.onPhotoSelected. The picker it serves is being moved to MediaPicker.pickWithCamera, which takes an onData callback. The activity's entry point is becoming onImagesSelected, which takes string paths. So the old PhotoItem-typed callback no longer fits either end. I'm changing the function type to (List<String>) -> Unit, dropping the PhotoItem import, and calling onImagesSelected. I'm also updating the KDoc so it names that method.

A read-only List is enough here because the callback only forwards. That also matches GalleryPhotoSelectedReference, which gets the same treatment. The callers change at the same time. ExportPermissionCallback now implements permissionx's RequestCallback.onResult and passes this reference as onData. A test should check that the exact list given to invoke reaches onImagesSelected unchanged, including an empty list.